A small readability cleanup in the coordinate conversion activity. The datum-name result handler routes the value through a throwaway local before storing it, and the checked-change callback names its state parameter with an unclear single letter. Tidy both without changing behaviour.

In onActivityResult, when requestCode is 100 (the code used when opening EGStarNetCoordSysActivity), the handler reads "DatumName" from the intent extras into a local tempName. It copies that into datumName and then shows it in paramListText. The local adds nothing, so I assign the extra straight to datumName. This keeps the same lookup, the same null behaviour if the extra is missing, and the same text update. The null-dereference risk on data or getExtras() stays exactly as it is. This is a readability pass, not a fix.

The onCheckedChanged override has an empty body and calls its boolean b. Renaming it to isChecked documents its meaning and matches the usual listener naming. The override signature is unchanged, so nothing else in the class or elsewhere needs to change. No new test is needed beyond checking that the datum name still comes back from the picker and displays.